When a file is prepared for upload, its upload item's parent is overwritten with a checksum-derived value instead of the real parent id. That value is what task deletion by path and the cloud refresh broadcast receive. The item's category is also classified from a file type never set here. Each item should keep its true parent and carry a type code taken from its file name, so deletion, refresh and categorisation all work.

Right now, after building the FileModel, the code calls ChecksumHelper.computeChecksum on the file descriptor and stores getValue() into setFileParent. The existing comment admits that fileParent then holds this checksum rather than parentId, and that this is what deleteTaskByPath and CloudUtil.sendRefreshBroadcast get. On the next line, setFileCategory classifies getFileType(), which this block never fills in. So the checksum call looks like it was meant to set the type. I'll point it at setFileType and leave fileParent alone.

The type should come from the file's name. ChecksumHelper already has getFileTypeInfo(name, isDirectory), which builds an OperationState with typeOf(fileName) and the mime type. So I'm adding a small helper that takes the File and delegates to it, and reading the type code through getOffset(). I still need to confirm that getOffset() is the accessor for that field. isDirectory stays false, as before. A test should check that fileParent keeps the parent id and that fileType, and therefore the category, follow the file's extension.